The scope and contact-category codes in ImportantNumber are written as bare integers wherever they are compared, both in its string getters and in the manager's visibility filter. Nothing ties those numbers to their meanings, so a reader has to guess what 2 means, and any renumbering risks silent mismatches. Every comparison should refer to the named scope and category values, with behaviour unchanged.

Today getScopeStr compares scope against 0, 1, 2 and 3 and picks SCOPE_PERSONAL_STR, SCOPE_OFFICE_BEARERS_STR, SCOPE_SOCIETY_STR or SCOPE_ACROSS_SOCIETIES_STR. getContactsCategoriesStr does the same with 0, 1 and 2 for the user, contact and prospect strings. The matching string constants already have names, and so do the codes, but the comparisons use bare literals, so the meaning lives only in the order of the if/else chain. ImportantNumbersManagementManager repeats the same literals in its switch, which is where a drift between the two places would hurt most. I'll use named int constants, SCOPE_PERSONAL through SCOPE_ACROSS_SOCIETIES and CATEGORIES_USER through CATEGORIES_PROSPECT, alongside the _STR ones, keeping them at the values the literals have now.

I'm choosing static final int constants over an enum because the switch in the manager needs compile-time constants as case labels, and the stored values stay plain ints in the database. An enum would force changes to the mapping and the persistence. Fallthrough must stay the same: a code outside the known range still returns whatever string was stored last, or null. Other callers that pass raw numbers probably deserve a look as well. A test should check that each code maps to its string and that an out-of-range code keeps the old fallback.